The shared drawable helper exposes every way of building a rounded or bordered background under the single overloaded name `a`. Call sites such as the spec tags in BuyDialogLx read as `DrawableUtils.a(2, color, radii, fill)`, and nothing in the name says what comes back. Readers cannot tell the overloads apart without opening the helper, and the selected and unselected tag backgrounds are hard to review. The helper should have descriptive method names, and every caller across the app should use them, with no change to how anything looks.

In BuyDialogLx, the tag adapter's getView paints position 0 as selected. It calls `DrawableUtils.a(2, theme, eight radii of 50, theme_trans)` and sets the theme text colour. Every other position gets `a(1, F7F8FA, same radii, F7F8FA)` with gray_label text. The selection loop later repaints each TagView child with the same two calls. Nothing about the behaviour is wrong. The trouble is that `a` is opaque and is overloaded across several unrelated signatures.

The fix is a rename in DrawableUtils. I keep the argument lists and the behaviour exactly as they are and only give the methods meaningful names. The overloads fall into two shapes. The first takes a stroke width or count, a colour and a radii array, with an optional fill colour; the colour, colour, radius and CornerPosition variant fits here too. The second takes just a colour and a float radius. I'll name the first family createRoundDrawable and the second createRoundedDrawable. The two names are close, so I need to check that the two-argument (int, float) form doesn't clash with any other createRoundDrawable overload. I considered renaming each overload distinctly. It would cause more churn at call sites, and overloading by parameter list is how the code is already organised, so I'm not doing it.

Every caller has to move in the same change or the build breaks. Besides this dialog, that includes RiskChooseBuyDialog, OrderChildAdapter, FTXCommonDialog, HealthArchivesAdapter, RiskPayActivity, RsListAdapter, SingleAskDetalisActivity, OneAskAdapter and UserSettingAty, and probably others. A project-wide search for `DrawableUtils.a(` should come back empty when I'm done. Each call keeps its literal arguments, such as the 50s, 30s, 200s, 12 with CornerPosition.BOTTOM, 20.0F and 3.0F. Overload resolution should pick the same body as before because the signatures are unchanged. I also need to update the comment in UserSettingAty that still says `DrawableUtils.a`.

A compile is the main check. Beyond that, a test or a screenshot comparison on the buy dialog should confirm two things. Position 0 still shows the theme border with the theme_trans fill, and tapping another tag moves that styling while the rest revert to the F7F8FA background with gray_label text.